The new-friends feed identifies its item type with a bare literal 1, used both where the data loader emits items and where the model declares its type. Readers cannot tell what 1 means, and the two places can drift apart unnoticed. The type should be named and shared.

Right now NewFriendsModel passes the literal 1 to its superclass constructor. NewFriendsDataLoader calls notifyLoadItem(1, data_child) for each application it parses. These two numbers must agree, or the feed container probably won't route an item to the template that renders it. Nothing in the code ties them together, so a future edit to one could silently break the list. I'm replacing both with a NEW_FRIEND value from NewFriendsStyle in the news template package, importing it in both files. I'm not inventing a separate constant in each class, because then the pairing stays implicit.

NEW_FRIEND has to equal 1, so behaviour is unchanged. Any other registration of this template type, such as a factory mapping, probably still needs a look for the same literal. A test should load a page of new-friend data and check that each item reaches the loader listener with a type matching the one NewFriendsModel reports.